Several names on the game canvas say something other than what they hold, which makes the code hard to follow. The per-tick movement distance is called a bar height. The count of collected goodies is called a wave score. The road scroller with its wall images is called effects. The player's wake is called a shadow. The dashboard view is called a help screen. The fields should be named for what they do, the game should behave exactly as before, and the tests should read correctly under the new names.

Today GameCanvas.barHeight is the step that everything moves by each tick: the player steering left and right, goodies falling and drifting, hazards on the lanes. GameCanvas.waveScore is increased once per goodie pickup, and game.effects is the RoadScroller that owns wallImages. Anyone reading the steering or collision code is misled by these names. I'm renaming them to moveStep, goodiesCollected and road. While I'm here I'll also rename the player's shadow to wake, the help screen to dashboard, and obstacle to flyingObject. The loop task's tickPeriod field also gets a new name, because it collides with GameCanvas.tickPeriod but really holds the number of ticks before the billboard shows after death. This is purely a rename, so no values or conditions change.

Every reference has to move with it. That includes Player, Lane and GameLoopTask, and probably other classes that I still need to check. In the test, the wall-width lookup now goes through game.road. The wall-stop bounds use moveStep, with the same ranges: the left stop is below the wall width and at most one step short of it, and the right edge is past the wall and within one step. The pickup counter assertion reads goodiesCollected and still expects 1. Passing tests then confirm that the rename changed no behaviour.